The screen-state monitor class is hard to follow. Its private fields carry meaningless names, the private helper that records the screen's inactive state shares the name `a` with the public singleton accessor and the public context setter, and the broadcast actions it listens for are written as raw string literals. Anyone reading or debugging the screen on/off/unlock handling has to decode all of this first. I want the class's internals to read clearly, with comments that match, while its public surface and runtime behaviour stay exactly as they are now.

The class is a singleton. A static field holds the one instance, which `a()` returns. `a(Context)` stores the application context. `b()` creates an anonymous `BroadcastReceiver`, registers it for screen off, screen on and user present, sets the running flag `d`, and calls `e()` to push the current state to every session. `c()` unregisters the receiver if both the context and receiver are non-null and then resets state. The receiver sends each broadcast to a private static `a(b, boolean)`. That method changes the flag `e` only when the value actually differs, and its doc says it notifies ad sessions and listeners only while the monitor is running. On screen on, the value passed is whether the keyguard is still locked.

The trouble is naming. Three methods are called `a`: the static accessor, the context setter and the private state updater. A reader has to check the arity every time. The fields `a_4`, `b_3` and `c` say nothing about what they hold, and a comment inside `b()` refers to `b_3` by that opaque name. The three action strings are spelled out by hand even though `Intent` already defines constants with identical values.

I'm limiting the renames to private members: the instance field becomes `instance`, the context field `context`, the receiver field `receiver`, and the updater `setInactive`. The public `a()`, `a(Context)`, `b()` and `c()` are probably called from elsewhere in the project, so renaming them would reach outside this class. That belongs in a separate, wider change. I'm also leaving `d` and `e` alone. `d` has package-level access, so other classes in the package may read it, and `e` is tied to both the `e()` method and the state logic. Renaming either would need a broader look. Moving the action strings to `Intent.ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT` doesn't change matching, because the constant values are the same strings. It also removes the chance of a typo in a literal.

One subtlety is shadowing. `onReceive` already takes a parameter called `context`, and the new field has the same name. Inside the anonymous class, a bare `context` still resolves to the parameter, and that parameter is what the keyguard lookup used before, so behaviour is unchanged. In `b()`, `a(Context)` and `c()`, I'll access the field explicitly as `this.context` so there is no ambiguity. Also, with the updater named `setInactive`, the calls `setInactive(b.this, …)` can no longer be mistaken for the accessor.

Everything else stays as is, apart from the comments. The notes in `onReceive` and `b()` that mention `a()` and `b_3` need to name `setInactive()` and `context` instead. The long comment in `b()` about pushing state once gets rewrapped. The Chinese doc comments can stay as they are. Since no other file should need to change, a project-wide build is enough to confirm that nothing reached into the private members.

Tests should pin down behaviour, not names. Each of the three broadcasts should drive the inactive flag correctly: unlock clears it, screen off sets it, and screen on follows the keyguard's locked state. A repeated broadcast of the same kind should not cause a second notification. While stopped, the flag should update silently, and `b()` should then push it once. `c()` should be safe to call before `b()` or twice in a row. The registered filter should contain exactly the three screen actions.